When a related-notes query fails on a context card, the subtitle is left with whatever text it showed before, because the card's views seem to be reused. A stale subtitle from an earlier note or related content can appear under the wrong card. On a failed query the subtitle should not show at all. When the related-content path sets a subtitle, it should reliably show.

In the related-notes path, a null `searchList` builds an empty spannable, and the `setText` call is then skipped. The existing comment says as much: the subtitle keeps its previous text. The success branch calls `setText` and sets the view to VISIBLE, but nothing resets the view otherwise. The card probably gets rebound, so leftover text from an earlier bind shows through. In the failure case I could clear the text instead. Hiding the view with GONE is cleaner, though, because an empty subtitle still takes up layout space. So I add an else branch that sets it GONE and update the comment to match.

Once the notes path can leave the subtitle GONE, the related-content path has to undo that. Otherwise a card first bound for a failed notes query and later rebound for related content would stay hidden. I set it VISIBLE right after the subtitle block there. A test should bind a failed notes query after a successful one and check the subtitle is GONE. It should then bind related content and check the subtitle is VISIBLE again.